The NFC rewrite preference misbehaves in several ways. It can crash when the camera reports no NFC object, or when no camera is connected while the USB-DSLR default URI is chosen. A second rewrite dialog can be opened on top of one already showing. The "editing NFC" state is left on after the user cancels or enters a URI or AAR that is too long. The preference should degrade quietly when NFC or a camera is absent, show only one dialog at a time, and clear the editing state whenever no write happens.

Right now the NFC support check casts camera.getNfc().getData() without checking getNfc() itself. The comment says a null data object means no NFC support, but a camera whose getNfc() returns null throws before that branch is reached. I want a null NFC object treated like null data, so it falls into the existing UNSUPPORT path. Likewise the default-setting branch calls camera.getTypeOfCamera() directly. Checking camera for null there means a missing camera falls through to the else branch, which the comment calls the Wi-Fi default, instead of crashing.

The guard in showDialog checks mUndoRewriteNfcDlg, which looks like the undo dialog and not the one this method shows. So a second tap can stack another rewrite dialog on top. The guard should check mNfcRWDlg, the dialog this method manages.

CmnUtil.isEditNfc is probably set to true while the dialog is open. I see no reset on the cancel path or when the lengths are too long, where only a toast appears and nothing is written. I'll clear it when uri_num exceeds URI_SET_MAX_NUM or aar_num exceeds AAR_SET_MAX_NUM, and in the CANCEL branch. The comparisons are strict, so a length exactly at the maximum still counts as valid and keeps the flag. I still need to check whether the successful write path clears it elsewhere.

Tests should cover:
- a camera with a null NFC object gives UNSUPPORT without throwing;
- a null camera picks the non-DSLR default;
- a second showDialog call while mNfcRWDlg is showing does nothing;
- isEditNfc is false after cancel and after over-limit input, but not for input exactly at the limit.